On the More screen, when a business has no company logo or the user has no profile picture, the avatars don't show their default icons. A request goes out anyway and may fail. Missing images should show the intended default icon directly.

Right now both avatar loads build the request by concatenating account.serverUrl.url with a nullable path, companyLogo?.logo or profilePic?.imageUrl. In Kotlin, string concatenation with null produces the literal text "null", so the request data is never null. It ends up as the server URL followed by "null". Coil then tries a real request, and the fallback drawable, which the comment says applies when the request data is null, never fires. We only see the error drawable after a pointless network attempt, if the request fails at all.

The fix is to build the URL only when the path exists, using let on the nullable path, so that load receives null otherwise. I prefer this to adding an if/else around each load call because it keeps the existing placeholder, error and fallback setup intact. An empty-string path would still produce a request, but that is a separate case I'm not changing. A test should check that a null logo or picture yields null data and shows the fallback, and that a present path yields the full URL.